In the shop order list, confirming receipt of an order succeeds silently, and the list keeps showing the order in its old state until the user refreshes by hand. After a successful confirmation, the list should update on its own so the order shows its current status.

The receipt-confirmation callback, onTrueMsg for SureCollectReq/SureCollectRes, only handles failures. If the body is null it toasts "暂无数据". If the response reports an error it toasts the message, or "接口异常" when the message is empty, and then returns. On success it does nothing, and the comment says outright that the list stays unchanged. So the stale row is simply a missing step, not a hidden bug.

I could patch the one item locally, but the client would have to guess the new status and whether the order still belongs in the current filter. Reloading from the server is simpler and reliable. I reset pageIndex to 1 and hasMore to true and call loadOrders, which is the same reset a pull-to-refresh probably does. Otherwise, paging could stop early or append to a later page. I need to check whether loadOrders clears the existing list when pageIndex is 1. A test should confirm that success triggers a page-1 reload and that both failure paths do not.